Several Robolectric test classes repeat the same small bits of plumbing. One is reading an item name from a row's item_name TextView. Another is counting a RecyclerView's adapter items by casting the view and calling getItemCount. A third is taking the device offline by clearing the ConnectivityManager's active network info. Each test class has its own private copy or an inline version, so they can drift apart and the assertions are hard to read. I want these shared in one place so every test uses the same behaviour. The tests must still assert exactly what they assert today.

The adapter tests for the premium list have their own private static `name(View)` helper. They count items by casting `findViewById(R.id.list)` to RecyclerView and calling `getAdapter().getItemCount()` inline, three times. In the offline icon test they reach into `RuntimeEnvironment.getApplication()`, get the ConnectivityManager and call `shadowOf(...).setActiveNetworkInfo(null)` directly. AppTest has a private `count(MainActivity, int)` with the same cast-and-count body, and it reads item names inline. The slider test repeats both the inline name read and the same offline sequence. Nothing here is broken. The problem is duplication spread across classes that already share a `Screens` helper holding `open`, `row`, `entries`, `entry` and `await`.

The natural home is `Screens`. Every test already statically imports from it, and it already owns the RecyclerView-facing `row` helper. I'll add `count(MainActivity, int)`, `name(View)` and `offline()` there as package-private statics. That matches how the existing helpers are declared. The alternative is a base test class holding the private helpers. That would mean changing the inheritance of each Robolectric test class, and it wouldn't fit the static-import style the tests already use, so I'm not doing it. `Screens` then needs imports for Context, ConnectivityManager and TextView. Its `RuntimeEnvironment` use should probably resolve with what it already imports, but I'll check that.

In this test class, the private `name` goes away in favour of the static import, and the `count` calls replace the inline casts. The `ConnectivityManager` import goes too. The offline block becomes `offline()`, which has the same effect as before: it still nulls the active network before the second `open`. I should check whether `shadowOf` and Context are still used elsewhere in the file before dropping their imports. The `tint` helper uses Context, so that import stays.

One edge case is the search test. It used to capture the adapter once into a local `list` and poll `list.getItemCount()` inside `await`. Switching to `count(activity, R.id.list)` re-resolves the RecyclerView and its adapter on every poll. That is equal or better: if filtering ever swaps the adapter instance, the old local would have kept reading a stale one. The lambda captures `activity`, which is effectively final, so that compiles. Another subtle point is that `offline()` mutates the shared connectivity shadow. It did so before too, and Robolectric resets shadows between tests, so scope doesn't change.

In the slider test, the inline name read becomes `name(row)` and the offline block becomes `offline()`. The now-unused Context, ConnectivityManager, TextView and RuntimeEnvironment imports go. `shadowOf` stays imported there, and I'll check whether it is still needed. In AppTest, the private `count` is dropped in favour of the shared one, `name` replaces the inline "Last part" read, and the TextView and RecyclerView imports go. Its existing `count(empty, R.id.slider)` call keeps working through the static import.

No new test is needed. This is a refactor, and every assertion keeps its expected value: 11, 19 and 18 counts, the "Movie N" names, 1, 1 and 5 during search, and TextDrawable when offline. What pins it down is that the full suite compiles without name clashes between the static imports and any leftover local helpers, and still passes unchanged. That confirms the shared helpers behave identically to the copies they replace.